The ad-network provider contract uses type names that no longer match the adapter and configuration types. It refers to Adapter2 for created adapters and Config.NameValuePair for network config. FuseProvider must keep conforming to the updated AdapterSpec contract so the providers compile together.

FuseProvider implements AdapterSpec, and two of its overrides are affected. getConfig returns Config.NameValuePair and createAdapter(IAgent) returns Adapter2. The interface now declares ScriptBridge createAdapter(IAgent) and NetworkDescriptor.NameValuePair getConfig(). With the old return types these two methods no longer override anything, so the class fails to compile. The fix here is only the signatures. The step/stateIndex/tempIndex bookkeeping and the branching inside each method stay as they are.

Some sibling providers import NameValuePair directly. I'll write the qualified NetworkDescriptor.NameValuePair instead, matching the style FuseProvider already uses, so I don't need to touch the imports. I still need to check that the objects returned inside the method bodies are typed compatibly with ScriptBridge and NetworkDescriptor.NameValuePair, because those bodies may name the old types. Compiling the module is the main check. A test should confirm that getConfig and createAdapter still return the same values they did before the retyping.